The event bus is reached through several different imports and names across the app, such as `m5.EventBusUtils`, `app.event.EventBusUtils`, `app.core.EventBus` and `m5.EventBus`. Every caller, including McDotFragment, should use one event bus entry point, `app.eventbus.EventBus`, so subscribers and posters share a single, clearly named bus.

Today McDotFragment imports `m5.EventBusUtils` and calls `EventBusUtils.register(this)` in `onCreate` and `EventBusUtils.unregister(this)` in `onDestroy`. Other classes reach the bus through different packages and names. That makes it hard to tell whether they all talk to the same bus, and it keeps an unclear `m5` package in the import list. I am moving everything onto `app.eventbus.EventBus`. In this fragment that means swapping the import and calling `EventBus.register`/`EventBus.unregister` at the same lifecycle points, with ordering relative to `super` left as is.

The other option is keeping `EventBusUtils` as a thin alias. That would preserve the split naming, so I would rather rename every call site. Other files (MessageListFragment, HomePageFragment, the session and sort managers) need the same import swap. I still need to check that `app.eventbus.EventBus` exposes `register`, `unregister` and `post` with matching behavior. A test should confirm that McDotFragment receives events posted through `EventBus` after creation and stops receiving them after destruction.